In FloatingView, the logic that unbinds the service, guarded by the isBound flag, is copied into two places: a touch handler and the path that launches ChatQPActivity. Keeping the two copies in step is error-prone. Both paths should unbind the same way from one shared place, with no change in behaviour.

FloatingView unbinds in two spots. One is a listener that dismisses the FloatingMessgeView and then returns false. Its comment notes that nothing rebinds until setReadShow is called. The other is the branch that dismisses the float view and then starts ChatQPActivity. Each spot checks isBound, sets it to false, and calls mContext.unbindService(serviceConnection). The flag is what keeps a second unbind from reaching the context. If only one copy were ever fixed, that protection could drift between the two paths.

I'll move those three steps into a private unbindService method on the view and call it from both spots. It keeps the same order: check, clear the flag, unbind. I'm not adding extra try/catch or any rebind logic, because this is a pure refactor. The comment about setReadShow stays at the first call site, where it still applies. A test should check that calling the path twice unbinds only once, and that nothing is unbound when the view was never bound.